In the JavaScript interface's WeChat sign-in path, the Base64-decoded stored password sits in a variable named `aa`. The name says nothing about its contents, which makes the login flow harder to read and review. It should have a descriptive name, with behavior unchanged.

When a user name and WeChat password are stored, the current code reads the password from `ShareUserInfo` and Base64-decodes it into a byte array called `aa`. It then builds a `new String` from those bytes as UTF-8 without assigning the result. The sign-in request sends the still-encoded `wxpassword`, URL-encoded, not the decoded value. I'm renaming the array to `decodedPassword` so a reader sees at once what it holds. That matches the opaque-name cleanup going on elsewhere, such as `ss` becoming `tabTitles` and `b2` becoming `dialogBuilder`.

This is a pure rename. The decode, the discarded string construction and the request URL all stay exactly as they are. So any exception from `Base64.decode` or the `"utf-8"` conversion still falls to the same surrounding try. Whether the unassigned decode needs to exist at all still needs a separate look, and I'm keeping it out of this rename. No other references to `aa` exist inside this try block, so nothing else changes. A test, if wanted, should confirm the sign-in URL still carries the encoded password and user name exactly as before.